Alo7Dialog only accepts button callbacks in the DialogInterface style, so callers that want a plain View.OnClickListener have to wrap it themselves. The dialog also has no way to sit in a "working…" state with the buttons hidden and then finish with a single button. Callers need one-button and left/right-button setups that take view click listeners, plus that progress-then-complete flow.

Alo7Dialog already has setMiddleButton, setLeftButton and setRightButton, and they take a DialogInterface-style listener that receives (dialog, which). It also holds leftButton, rightButton, middleButton and buttonLayout as fields. Rather than add a second listener path to each button, I'll write thin adapters. Each one forwards to the existing setter with a lambda that calls onClickListener.onClick on the matching button view. That way the dismissal and bookkeeping in those setters stay in one place. The negative and positive variants also set the left or right button visible first, since callers of these helpers expect the button to show. The single-button variant relies on setMiddleButton for visibility, which I still need to check.

For the progress flow, showProgress sets the message and hides buttonLayout with GONE. showCompleteButton makes the layout visible again and then goes through the single-button path, so the completed dialog looks like an ordinary one-button dialog. A test should check three things: the listener receives the actual button view, buttonLayout is gone during progress, and it comes back with the middle button after completion.